In the login presenter, the blocks that assign the phone SMS login, password login, auth-code login and register callbacks are indented one level deeper than the rest of their method bodies. They read as if they still sit inside an enclosing block, which makes the flow of each method harder to follow and makes later edits and reviews noisier. The indentation should match the surrounding statements in each method. Nothing about login, captcha retry, error reporting or registration behaviour should change. This is a formatting-only cleanup.

Each of the four flows follows the same shape. The method optionally sets `loginType`, then assigns a field (`phoneLoginCallback`, `passwordLoginCallback`, `authCodeLoginCallback`, `registerCallback`) to an anonymous subclass of an account SDK callback, and finally calls `accountApi.a(...)` with that field. The statements around the assignment, such as `loginType = 2`, the explanatory comments and the final `accountApi.a` call, sit at the method-body indent. The assignment and the whole anonymous object start four spaces further in. There is no enclosing `if`, `run` or other block that would justify that extra level, so the indentation misrepresents the structure.

The fix is to shift every line of each of the four assignment blocks left by exactly one indent level. This covers the `object :` header, the `f`, `d` and both `a` overrides, the nested `CaptchaCallback` object and the closing braces. Kotlin does not give meaning to indentation, so a uniform dedent leaves the compiled behaviour unchanged. I keep the relative nesting inside each object intact. The only thing that moves is the starting column.

The four callbacks clearly repeat one pattern. `f` casts the generic response and forwards it to `d`. Except in the auth-code flow, whose `d` does nothing, `d` checks `beG`, `beR` and `Yl()` and either reports -9999 with the server error string or calls `fetchUserNotice()`. Except in the auth-code flow, one `a` overload reports the error code, and the other opens the captcha dialog with a scene number (24, 0, 13, 4) and retries with the same callback field. It is tempting to fold these into a shared helper while I am touching the lines. I am not doing that here. The response types differ per flow, the SMS flow records `mAuthCode` and passes `authCode` into `showLoginError`, and the auth-code flow's handlers differ from the others. A structural refactor would need its own review, and mixing it into a whitespace cleanup would hide any real change among hundreds of moved lines.

The details I have to keep straight are the ones that are easy to disturb while reflowing. Each captcha retry refers back to its own field (`phoneLoginCallback` inside the phone object, and so on), which is what lets a second captcha challenge reopen the dialog. That self-reference must stay exactly as written. The comments inside the SMS callback about the -9999 failure and about storing `mAuthCode` only on success move along with their code. I also leave the text of each line alone apart from leading whitespace, including the log call in the password flow that lacks a space after `tag,`, so that a whitespace-insensitive comparison shows nothing at all.

Nothing outside these four blocks needs to change. The method signatures, the `loginType` assignments, the trailing `accountApi.a` calls and the surrounding comments already sit at the correct indent, and the dedented blocks now line up with them. No other file depends on formatting.

Since behaviour is meant to be identical, there is no new behaviour for a test to pin down. The checks are that the file still compiles and that a whitespace-ignoring comparison is empty. Any existing tests around the login presenter should still pass unchanged. If there are tests covering the captcha retry path, they are the most useful ones to run, because the self-referencing callback field is the part most likely to be broken by a careless reflow.